ParameterHandle exposes several public accessors that nothing uses: per-item fade-in, fade-out, muted, enabled and looped state, plus learning and tempo. They widen the surface of the class and suggest support that does not exist. They should be dropped, leaving only the state that is actually consumed.

ParameterHandle keeps a map `states` keyed by ChangeContext and offers getters over each entry. Right now getItemFadeIn, getItemFadeOut, isItemMuted, isItemEnabled and isItemLooped read fields from that entry. isLearning and getTempo return instance fields. I believe nothing calls these, so each one is public API that has to be kept correct for no reason. I'm removing the getters and keeping the ones still used: the item length and value, range start, focused, recording, frozen and zoom. I'm not deprecating them first, because a dead accessor left in place would still read as supported.

Before I do this I need to search the project for every caller, including reflective or UI bindings that may look them up by name. The backing fields (fadeIn, fadeOut, muted, enabled, looped, learning, tempo) may now be dead, along with whatever code writes them. I should check and prune them in the other files I'm touching. The existing tests should still compile and pass. No new behaviour needs pinning down, beyond confirming that the accessors I keep return the same values as before.